The map screen always requests directions from the public Google Maps service, and it sends a fixed placeholder API key. Because of this, a test or local run cannot point the directions request at a server of its own, and it cannot supply a real key without editing the source. Both the maps address and the key should be configurable at run time, and today's values should stay as the defaults.

At present MapActivity builds its MapsApi client through RetrofitHelper, and it passes a hard-coded base URL for the Google Maps host. It then calls getWaypointsDirection with the literal "YOUR_GOOGLE_MAPS_API_KEY" as the last argument. The driver API's address is already read from the system property "veltelio.api.url", with a fallback, inside RetrofitHelper's one-argument getApi. The maps client can't take that path, because it needs a different host, and the two-argument getApi simply accepts whatever URL it is given. So the gap is that only the maps call stays fixed.

I'll follow the same convention. I'll add two public constants, MAPS_URL_PROPERTY = "veltelio.maps.url" and MAPS_KEY_PROPERTY = "veltelio.maps.key", and read each one with System.getProperty, defaulting to the current literal values. Runs that set nothing will then behave exactly as they do now. I'm not putting this in RetrofitHelper, because the key is a query argument and not client setup, and the base URL belongs to this one caller. A supplied URL probably needs a trailing slash, since Retrofit's builder generally rejects a base URL whose path doesn't end in one. It's worth noting that near the property. A test should set both properties to a local server and confirm that the directions request arrives there carrying the given key. A second test should check that, with the properties unset, the defaults are still used.